In the Radio70133 track-info flow, the helpers for stream info, file metadata, the error fallback and the "unable to get track info" toast are referenced only by numbered names (Radio70133$15 to $18). These names say nothing about what each helper does, which makes the flow hard to follow and maintain. Each helper should get a name that describes its role, matching the other radio activities, with user-visible behaviour unchanged.

Today the track-info path builds four helpers, all with numbered names. A live stream with new bad HTML gets a StreamInfoTask listener. A file or asset track gets a MetadataCallback. An error Runnable is posted through handler in the failure branch. A toast Runnable is posted when the item is null. The numbers give no hint of which is which, so I'm giving each a descriptive package-private final class that takes the activity (and the AudioItem where needed). Radio141627, Radio40963, Radio70140 and Radio56023 get the same treatment so the activities stay consistent.

The classes must keep today's behaviour. The listener hands stream info to showTrackInfo and stores lastBadHtml only for codes -1 and -3. The metadata callback removes dialog 3, fills blanks when metadata is null, clears pendingTrack and trackInfoTask, and shows dialog 2. Its onError reuses the error runnable, which I must also create. The toast runnable removes dialog 3 before showing the toast. Because these are now separate classes, the fields they touch still need a check that they are visible at package level. Tests should cover:
- the filled and blank dialog-2 fields
- the toast when the item is null
- that lastBadHtml changes only for -1 and -3